The news cell manager looks up an item's favourite and read state through its own helper name, and it adds its favourite menu entry through an older options call. Other cell types (event dates, categories, job offers, promotions) each use a different name for the same lookup, and the shared options and helper APIs are being consolidated. News cells should use the common lookup and the common options call so they keep compiling with the rest. The visible behaviour must not change: the unread indicator, the favourite badge, the add/remove option and the toggle all stay the same.

Today NewsItemCellManager gets the item's schedule entry through persistenceHelper.scheduleEntryFor in several places. It reads isEnabled to hide the unread background and, in that branch only, an empty header. It reads isPending to add the favourite badge when showFavorite is on, and to pick the remove or add label and icon for option id 0. markFavorite calls setEnabled(true) on the entry, and toggleFavoriteAndTrack reads isPending before the toggle to choose between FAVORITE_REMOVE and FAVORITE_ADD. EventDateCellManager already gets the same kind of entry through persistenceHelper.insert, and the other cell managers are moving to that name too. I'm switching every lookup here to insert rather than keeping a separate news-specific alias, so there is one entry point. In the same menu code, options.addOption becomes addAction to follow the options API rename that the other cells are also taking.

The conditions stay as they are. isEnabled still controls the unread indicator, isPending still controls the badge and the option label, and option id 0 is kept. Judging by the name, insert probably creates an entry when none exists, as well as returning an existing one. The call sites already assume a usable, non-null entry, as they did before. What I still need to check is whether calling it during bind now writes to Realm for items that had no entry, and whether that matters on the render path.

A test should cover a few cases. An enabled entry hides the unread background, and it hides the header only when the header text is null or empty. A pending entry with showFavorite set adds the badge, and a non-pending entry does not. The options menu offers remove for a pending entry and add otherwise, still under id 0. markFavorite leaves the entry enabled. Tracking reports a removal when the entry was pending before the toggle.